The custom views in the playback UI, such as the movie finishing screen, look up their child views with findViewById and store the results in non-null Kotlin properties. Nothing checks the result. If a layout is missing an id or gets renamed, we find out only later, when something calls a method on a platform-typed null, and the failure shows up far from its cause. Each of these lookups should assert non-null where it is made, so a missing view fails right away with a clear error at the property that needed it. Behaviour with correct layouts must not change.

In MovieFinishingView, contentView is inflated from R.layout.view_movie_finishing. Properties like surfaceView, movieBackground, nextMovieTitle, nextMovieYear, nextMovieDescription, backToCatalog and recommendedMovies take the result of contentView.findViewById directly. So do the four private border views, leftVideoBorder through bottomVideoBorder. findViewById's nullability depends on the SDK annotations in use. The declared types either lean on an implicit platform-type check, or leave the borders typed as nullable or platform types. The later uses of the borders in the layout code still need a look. In any case the non-null contract is not stated at the lookup.

I'll add an explicit !! to every lookup. That pins each property to a non-null type and throws at construction if the id is missing. I'm keeping the eager property initializers rather than moving to lazy delegates or view binding. Both would restructure the class, and this stays a small mechanical edit. It also keeps initialization order intact for any init code that reads these fields. The same pattern applies to EpisodeFinishingView, ScaleCardView and PinCodeDigitView, so all of them get the same treatment. PinCodeDigitView also moves to a @JvmOverloads constructor. Where a bind helper's lambda signature differs, as in InactivityWarningDialogFragment, call sites need adjusting, and other callers probably need the same check.

With valid layouts nothing changes at runtime except an extra null check. The edge case is a layout variant for a different configuration that lacks one of these ids. That would now crash at inflation instead of later. A test should inflate MovieFinishingView and the sibling views in a Robolectric or instrumented context and assert that construction succeeds with every exposed view non-null.